The cancel-order screen works out the points to refund from a value stored on AppState as `longitude`. That value is really the money-to-points conversion rate. Anyone reading the code could take it for a coordinate. The field should carry a name that says what it is, so the refund math is clear and nobody mixes it up with location.

In showCancelReasons, holdPoint is programPrice divided by AppState.longitude, cast to int, so it truncates toward zero. AppUtils loads that field from the SETTING preference "b39" through toDouble. It sits right next to AppState.latitude and isLocationEnabled, which really are location data. So the name is misleading, and the comment about 5000 and 300 giving 16 repeats it. Adding a separate field and keeping longitude as an alias would leave two names for one value. A straight rename of the static field to moneyToPoint is cleaner. The preference key "b39" and the loading code stay as they are, so stored settings still read the same.

Every use of AppState.longitude has to change: the declaration, the assignment in AppUtils, and this division along with its comment. Other references across the project still need a search. A test should check that 5000 with a rate of 300 still gives 16. The rate's default is "0", so a zero rate makes the division yield infinity before the int cast. The rename does not change that.